Nodes can now carry an aggregate of several exceptions of one class and message, not only a single exception. Code that reads exceptions from nodes, such as the exception analyzer, has to treat both kinds of attachment the same way. The existing single-exception attachment should answer the same questions as the aggregate: whether it is aggregated, how many exceptions it stands for, its stack trace, and whether class or message were dropped by agent limits.

Today ExceptionNodeAttachment extends AbstractNodeAttachment and exposes its stack trace only through retrieveStackTraceInfos, which returns the internal array itself. The new aggregate attachment implements ExceptionNodeAttachmentInterface, and the interface's TYPE is AttachmentType.anyOf(21, 61), so callers can look up either attachment through one type. For that to work, the single attachment has to implement the interface too. I could teach every consumer to check for both classes, but that spreads the branching around. Implementing the interface here keeps consumers uniform.

The answers for a single exception are fixed. isAggregated is false, getCount is 1, and both thresholded flags are false because class and message are kept. getStackTrace returns the same stackTraceInfos array as retrieveStackTraceInfos, so writes through it also change the attachment. The interface says the stack trace is empty if none was recorded, so I still need to check whether stackTraceInfos can be null. getThrowableClass, getMessage and getPhpErrorType are required by the interface and are probably already present; I need to confirm they line up. A test should look up node attachments through ExceptionNodeAttachmentInterface.TYPE and check that both kinds come back with the right count, aggregation flag and stack trace.